Loading a person's profile requires a fully loaded current-user record (`MeBo`) even though that record may not be available yet. The profile should still be built when it is absent. The in-stories username should then simply be omitted, so the screen no longer depends on that data being present.

Right now `userToPersonProfileBo` and the private helper `getInstoriesUsernameIfActive` take a non-null `MeBo`. The helper returns `user.username` only when the queried user's `activatedSitesId` contains the in-stories site and `meBo.activatedSites` contains it as well. Callers holding a `MeBo?` can't pass it through without forcing it or giving up early. Making the parameter `MeBo?` in both functions and reading `meBo?.activatedSites` keeps the existing `== true` check. With a null `meBo`, that check fails and the helper falls to its else branch, which probably yields null. This handles the missing value in the one place that decides. The alternative is to bail out in every caller or invent a default `MeBo`, which would fake site activation.

The remote data source passes `meBo` straight through, so it can now be nullable there. Its call also needs to use the named argument `inStoriesSite` (it still says `remoteConfigSiteId`) and `UserQuery(userId = id)`. Other callers probably need a look. A test should check three cases: a null `meBo` still produces a `PersonProfileBo` with no in-stories username; both sides having the site returns the username; and only one side having it returns none.